Ending Java processes currently reports the wrong processes and hides failures. The count and list shown to the user include any name containing "java" (except javaw), so a row such as javac.exe is reported as ended even though only java.exe is killed. The kill also returns before taskkill has finished, so its outcome is unknown, and a taskkill failure is silently ignored. The report should list exactly the processes being ended, the call should return only once taskkill has finished, and a failure should be raised whenever there was something to end.

Today killProcess walks the running-process list and keeps every row whose trimmed text contains "java" but not "javaw". It counts those rows and builds result from them, then fires Runtime.getRuntime().exec("taskkill /F /IM " + process) without waiting. taskkill /IM ends only the exact image name, so a javac.exe row is counted and reported without being ended. Because nothing waits on the child or reads its output, the dialog can appear while processes are still ending, and a non-zero exit is lost. The test works around this by polling for the taskkill arguments file before checking it.

I'll make the filter match the given name: rows look like "java.exe - Memory Usage:25,000 K", so I keep a row only if it starts with process + " - ". The old javaw check then becomes redundant, but it is harmless. I'll start taskkill through a ProcessBuilder with separate arguments rather than one command string. Stderr gets merged into stdout so that a single stream can be read to the end without the child blocking on a full pipe. Then I wait for the exit code. I throw only if the code is non-zero and count is above zero, because taskkill probably fails when no process matches, and that case should stay quiet. The other listing method deliberately keeps the broad "java" filter, so its comment needs correcting to stop claiming it matches killProcess. While I'm there, I'll close the unused output and error streams of the tasklist child in both listing paths.

Tests should check three things. A javac row is excluded, so the count stays 2 with the same LISTED text. The taskkill arguments are readable straight after the call, with no polling. A failing taskkill throws when a java.exe row exists but not when none does. The fake taskkill probably fails when target/taskkill.fails exists, which is how the tests control it.